Many screens and adapters cast the result of every `findViewById` call to the target view type, e.g. `(TextView) findViewById(R.id.tv_ver)`. Newer Android SDKs return the requested type directly, so these casts are now redundant and produce lint warnings. I want them gone across the codebase, with behaviour unchanged.

In `AboutUsActivity.initViews()` each lookup is explicitly cast to `TextView`, `ImageView` or `ImageButton` before it is assigned to a field. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the type of the assignment target, so the casts add nothing. Dropping them leaves the emitted bytecode's checkcast in place and keeps the runtime behaviour the same, including a `ClassCastException` if the layout has a different view type. The same cleanup is applied to activities, dialogs, adapters and view holders elsewhere.

Where a method is called directly on the result, not assigned, inference can't pick the type and a cast or type witness is still needed. Those cases need a look, but probably none appear here. Casts on other calls, such as `(AnimationDrawable) getDrawable()` or `(Holder) getTag()`, must stay. This is a compile-only change, so a build plus a launch of each screen is enough to check it.